The expandable text view has two problems when folding content. First, the custom unfold button label passed into its setup call is stored but never shown, so the button keeps its default text. Second, when the unfold button is wider than the last visible line can make room for, trimming that line can run past its start and misbehave or crash. The custom label should appear, and trimming should stop safely at an empty line.

The setup method assigns `mUnFoldBtnText` but never writes it to `mBinding.tvUnFold`, so the label the caller asks for never shows. I'll set `tvUnFold.text` right there, next to where the field is stored. The width recomputation that follows probably measures the button from that view. If so, it has to see the real text before the fold is computed, so setting it at setup time matters.

The trimming loop is a do-while that decrements `foldLastLineEndPos` until `lineWidth` fits the space left over for `unFoldWidth`. It checks only width. If the button is wider than the whole available line, the width never fits, and `foldLastLineEndPos` drops below `foldLastLineStartPos`. Once that happens, the bounds guard still lets the remeasure run, because it never checks `foldLastLineEndPos` against `foldLastLineStartPos`, so `content.subSequence(foldLastLineStartPos, foldLastLineEndPos)` is called with an end before its start and throws. I'll turn it into a while loop that also requires `foldLastLineEndPos > foldLastLineStartPos`. The outer `if` already guarantees the first pass runs, so the do-while gives nothing extra. A test should cover an unfold label wider than the line: it should end at the previous lines plus "..." with no exception. It should also check that a custom label renders.